The text tools need the same vertical size slider with a reset button that the rotated layout content already draws. Today, when a text item is selected, the tools show a plain horizontal slider under the text field instead. The text tools should reuse that existing layout content rather than keep a second slider of their own. That content can't accept what the text tools have to hand it (a text measurer and text styles), because its state parameters only take scroll and pager states. The outcome should be one shared slider UI for both places, with existing uses working as before.

RotatedLayoutContent stores scrollState, pagerState and previewPagerState as ScrollState and PagerState and takes them that way in its constructor. In invoke it reads scrollState and pagerState into locals of those types. It feeds them to composer.changed to decide whether the remembered change handler must be rebuilt. Near the end it builds a nested RotatedLayoutContent with variant 0, passing scrollState, this.pagerState and previewPagerState through. The text tool wants to construct this class with its own objects in those three slots, its text measurer, text style and base style. Those are not scroll or pager states, so the constructor signature blocks the reuse.

I want the smallest widening: retype the three fields, the matching constructor parameters and the two or three locals as Object. composer.changed should accept any object, so the keying of the remembered handler does not depend on the static type. The nested construction then compiles unchanged, since it only forwards the values. I could add a second constructor or a separate class for text, but that duplicates the slider and reset logic I am trying to share. The variant number already separates call sites, and the text tool passes its kind there.

What I still need to check is every other place in this class that reads these three fields. Any code that calls ScrollState or PagerState methods on them now needs an explicit cast, and that cast must sit only in the variants that really receive those types. If a text-tool variant reached one of those branches, it would fail at runtime with a class cast error. Tests should cover three things. The text tool with a selected item shows the vertical slider and reset button, and moving them changes the item's size. The existing rotated-layout call sites still scroll and page as before. The remembered handler is rebuilt when one of the keyed objects changes.